The converter activities turn an entered value into a scaled result by calling a helper named o_2.a. It is imported from the androidx.recyclerview.widget package, as if it were part of RecyclerView. The name says nothing about what it does, and its location makes it look like library internals instead of our own conversion logic. In the resolution converter and the other converter screens, I want that scaling step to be reachable under a descriptive name in our own conversion code. Converted results must stay exactly as they are today. This matters so the conversion code can be read and maintained without guessing.

In the resolution converter's input handler, every pair of selected units works the same way. When the entered text is more than a lone minus sign or decimal point, each branch checks tv_film1 and tv_film2 with TextMatchUtils.textEquals. It calls o_2.a with the editText, a fresh StringBuilder, an empty string and a factor, then formats the double with %.2f and passes it to ResultWriter.setResult. The factors are 0.001, 0.0254, 1000.0, 25.4, 39.37, 0.039370078740157 and 1.0. The arithmetic is sound. The trouble is the helper's name, o_2.a, which is unclear, and its home under androidx.recyclerview.widget, which suggests it belongs to the RecyclerView library when it really does domain scaling.

The intent is to point the callers at a class in our conversion package, next to DecimalConverter. I am calling it ValueScaler, with a method named multiply. The argument list stays the same: EditText, StringBuilder, prefix string, factor. That way every call site changes only in the callee name, and the risk of changing any result is minimal. I considered giving the method a cleaner signature, for example one that takes only the parsed double and the factor. I am not doing that here, because then I would have to check every caller for how it relies on the StringBuilder and prefix arguments. The current or wanted behaviour of those arguments still needs a look. Keeping the shape identical keeps this a rename and move.

The same helper is used in the current, height and flow converters, and probably others. So the new import and the call replacements have to cover all of them in one go. The signatures vary slightly between screens. Some pass 1000 as an int literal. Height passes the double straight to SignToggler.showResult. Current wraps the result in df.format. The new method has to accept the same argument types and return the same double, so all of these keep compiling and printing the same output. Once nothing refers to o_2 any more, the stale androidx.recyclerview.widget.o_2 import goes from every activity. I should check whether the old class can then be deleted or is still referenced elsewhere.

I see no new edge cases, because the parsing and multiplying code is meant to be unchanged. The guard against inputs like "-" or "." stays before the calls. The existing quirks stay too: %.2f uses the default locale and can print a comma, and small results round to 0.00. The identical-units check that follows the branches in the resolution screen is untouched.

The branches in this file use local names like mil1, l and i inconsistently, and each format-and-write step is repeated. Tidying that is tempting, but it belongs in a separate change so this one stays a mechanical swap that is easy to review.

A unit test should pin down that ValueScaler.multiply returns input times factor for a typical value, such as 1000 with 0.0254 giving 25.4 and 300 with 39.37 giving about 11811. It should also cover a negative input and a factor of 1.0. An instrumented or Robolectric check on one converter screen would confirm the formatted text is the same as before for a fixed locale.